When a team captain taps "change party" in the team lobby, the party selection screen does not show the list of parties. It probably fails as soon as it tries to build a row. The captain needs to see the available parties and pick one, so the screen should open and list them.

The lobby shows mTvTeamDetailChangeParty to the captain, and tapping it starts SelectPartyActivity. Its list uses SelectPartyAdapter. The adapter's view holder looks up the rating bar with findViewById(R.id.mBaseRanting) and stores it in a non-null BaseRatingBar property. The row layout probably names that view mBar rather than mBaseRanting. If so, the lookup returns null, and building the very first holder throws, so no row is ever shown. The fix is to look up R.id.mBar. I still need to check that the row layout really uses that id and that no other layout still relies on mBaseRanting. I'd rather fix the id than make the property nullable, because a nullable field would hide a real mismatch between the adapter and its layout.

A test should go through the whole flow. It creates a team, opens the lobby, waits for the captain's change entry to be shown, and clicks it. It then starts the SelectPartyActivity that follows and checks that the title in row 0 ends with the title of the backend's first party. Reading the backend's parties inside synchronized(backend) keeps the comparison consistent. Binding a real row is what would have caught the wrong id.